After a review is submitted, the comment screen gets only a success flag and a message back. It never learns about any points or integral the user earned for the review. The comment result should carry that integral detail, when there is one, so the screen can use it.

Right now CommentActivity implements CommentView.onCommentResponse(isSuccess, msg). It hides the delay dialog. On failure it keeps the page open with the input intact so the user can resubmit. The callback has nowhere to carry integral data, so the view signature itself has to grow. I'll add a nullable DetailIntegralInfo parameter. It is nullable because a failed submit, or a success that awards nothing, has no such detail. The activity override changes to match, and the DetailIntegralInfo import comes in.

The CommentView interface and the CommentPresenter call sites also have to change. That presenter code is elsewhere and I still need to check where it builds the response. Other views in this batch are being filled out with empty stubs, and I'll keep this one consistent with them. A test should check that the failure path still keeps the input and passes a null detail. It should also check that a success with integral data delivers that object to the activity.